The reference to the SettingsViewsHolder goes by different names in different places. It is "listener" in GeneralSettingsView and "adapter" in AlarmListManager, and neither name says what it holds. Readers are misled. The reference should have one name that reflects what it is, the holder of the settings panels, wherever it is used.

GeneralSettingsView keeps the SettingsViewsHolder passed to bind in a field called listener. AlarmListManager keeps the same kind of object in a field called adapter, and its constructor parameter also uses that name. The object is neither a listener nor an adapter. Callers use it to reach the melody and general settings views through getMelodyView and getGeneralView, and ViewRegistry already calls it setSettingsPanels. I am naming both fields settingsPanels to match that. The alternative is to rename the type, but that reaches much further than the confusion justifies.

This is a package-level field rename, so every direct access has to move with it. That covers DeleteAlarmTask and ColorSwatchClickListener reading the GeneralSettingsView field. It also covers AddAlarmClickListener, DebouncedClickListener and RemoveAlarmTask reading the AlarmListManager field. Anything else that touches these fields probably still needs a search, including reflection or string-based access. Behaviour must not change. A successful compile plus the existing alarm add, delete and selection flows are what a check should confirm.